Company tags are pulled from the API every time a screen needs them, and the tag consumers depend on more than one repository shape. Tags should come from the API once, be kept in the local tag table and read from there, and be refetched only after they are cleared, for example at sign-out.

Right now `EditTagInteractor` imports `TagRepository` and sends a call's tags through `updateTags(callId, tags, isMandatoryTagging)`. The cached implementation sits behind the `CallTagRepository` interface, whose operations are being renamed to `getCompanyTags`, `refreshTags`, `clearTags` and `addTags`. So this interactor has to import `CallTagRepository` and call `addTags` with the same arguments. Its constructor parameter's declared type probably needs the same switch, which I still need to check. Updating only the call sites, rather than keeping an adapter over the old name, leaves one tag contract for every interactor to share.

The behaviour here stays the same. The result is still checked before the call's tags are sent, and a failure still returns null without logging in this class. The other consumers move in step: `CallEndedInteractor`, `InitialDataInteractor`, `SessionInteractor` and `TagsFilterInteractor`. A test should show that `getCompanyTags` hits the remote source once and then reads from the tag table, and that after `clearTags` the next read goes back to the remote source.